Every test that needs the app booted repeats the same steps: open LauncherActivity with a main intent, wait until it starts the next screen, then take that intent. This is duplicated and drifts between tests. The test helper should offer one way to do the real start.

ComboboxTest's pickFromPopupDrivesTheCascade opens LauncherActivity with an ACTION_MAIN intent and waits until shadowOf(launcher).peekNextStartedActivity() is non-null, then opens SimulationKreditActivity. The same sequence appears in SimulationKreditActivityTest, BrochureTest, MenuScreensTest and PromotionCodeAndEmailTest. They differ only in the last step. Some pop the intent with getNextStartedActivity, some follow the launcher. I'm moving that sequence into Phone as start(), which opens the launcher, waits and returns the intent. That makes every boot consume the started intent the same way. Phone also now queues AsyncTask work and runs it on threads at each idle, so the boot should go through that one helper rather than through many hand-copied loops.

In this test the returned intent isn't needed. A plain Phone.start() call replaces both lines, and the imports for shadowOf, Activity and Intent become unused and should go. Three other callers pass the result to Phone.open(MainActivity.class, …). The test should still drive the kondisi and insurance-type cascade exactly as before once the app has booted.